The response handlers in CurrentInfoActivity are cluttered with casts that do nothing: calling toString() already yields a String, and getJSONObject already returns a JSONObject. The same pattern runs through several other activities. These casts should go, so the code reads cleanly and lint or IDE warnings about unnecessary casts stop, with no change in behaviour.

In the three reply handlers of CurrentInfoActivity, the code fetches "code" as an Object and converts it with a cast on top of toString(), which already returns a String. The body handler also casts the result of jsonObj.getJSONObject("body") to JSONObject, its declared return type. These casts compile to nothing, so they can never fail and can never change a result. Dropping them leaves behaviour exactly as it is. The "0".equals check still compares the code as text. A missing field still throws JSONException into the existing catch, and the non-zero-code paths stay as they are.

I am doing the same cleanup across the sibling activities as one pass. In CurrentEventsActivity and FriendInfoActivity that is again the casts to String, JSONArray and Object. The other files have int casts on values that are probably already int, such as getWidth(), getDimensionPixelSize() and the w / 20 and w / 2 arithmetic. Those need a check that the operands really are int before the cast goes. No new test is needed, since the work only removes redundant casts. A compile and a lint run with no new warnings is enough to confirm it.